The base class for our frameless dialogs has a wordy class comment and an onStart that carries extra local variables and two imports just to size the window. Please tidy it up. Dialogs must keep the same width, height and animations, and must still not crash when there is no dialog or window.

Right now onStart stores getDialog() in a local Dialog and derives a local Window from it, guarding against a null dialog. When the window is non-null, it applies getDialogWidth() and getDialogHeight() through setLayout and getAnimStyle() through setWindowAnimations. None of that is wrong. The locals only exist to hold the null check, and they are the sole reason the Dialog and Window imports are there. I plan to write the check as one condition on getDialog() and its window, call the two setters directly on getDialog().getWindow(), drop both imports, and shorten the class comment.

The repeated calls are fine because getDialog() and getWindow() should return the same objects within a single onStart, so the null guard still covers the setters. Behaviour should stay the same: nothing happens when either is null. A test should show a subclass and check that the window gets the subclass's size and animation style. It should also check that onStart does not throw when the fragment has no dialog.